The memo editing screen calls its libraries through short, unclear names: a one-letter title setter and back-button adder on the QMUI top bar, a `j_2` helper class for null checks, and `org.greenrobot.eventbus.c.c().l(...)` to post the refresh event. Nobody can tell what these calls do without digging, and they do not match the public names the QMUI, Kotlin runtime and EventBus libraries document. The screen should call those libraries by their documented names, keeping its behaviour exactly as it is: same title, back button, null checks, toasts, save flow and refresh event. Other screens need the same treatment.

Right now `AddBwlActivity.initView` sets the top bar title with `v("备忘录")` and wires the back button through `p()`. When an "id" extra is present it loads a `Bwlmodel` with `LitePal.find` and passes the result to `j_2.c`, which sits where a not-null assertion belongs. The save path shows "标题不能为空" or "内容不能为空" toasts and hands each toast to `j_2.b` with a long expression string. On success it calls `finish()` and then posts `RefshEvent` through `org.greenrobot.eventbus.c.c().l(...)`. Each of these stands in one-for-one for a public library call, but nothing in the names says so.

I plan to swap each call for its documented counterpart and leave everything else alone. The top bar calls become `setTitle` and `addLeftBackImageButton`. The `j_2` calls become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings word for word so any failure reads the same. The event post becomes `EventBus.getDefault().post`. The import of `i.y.d.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. I could rewrite the null checks as plain Java checks, or drop the check on a toast that was just created, but that would change behaviour and exception types in a pass whose only job is naming. For now I stick to a faithful rename.

Ordering and control flow stay exactly as they are. `finish()` still runs before the post, as the existing comment notes. When `LitePal.find` returns null for an unknown id, the null check still throws before `bwlModel` is assigned, so that behaviour does not move. I only rename; I fix nothing.

The same renaming is under way in other activities: `ImgListActivity`, `DataListActivity` and `AboutUsActivity` take the same top bar names, and the first two the same `Intrinsics` names. Those files also get Glide, `QMUIDisplayHelper`, `BaseQuickAdapter` and Anko names. Whatever build setup supplies these libraries has to expose the public names, and that probably needs a look. Tests should confirm the title text, that the back button finishes the screen, that an existing memo fills both fields, that each empty field shows its toast without saving, and that a valid save finishes the screen and delivers exactly one `RefshEvent` to subscribers.